The generated view binding for the B2C seller inbox fragment calls view-lookup helpers under unclear names in a `butterknife.a` package. That makes it hard to read and ties it to names the ButterKnife library may not provide. It should use ButterKnife's standard binding utilities, consistent with the other bindings.

The constructor of `B2CSellerInboxFragment_ViewBinding` binds three fields from `source`. `rvInventoryThreads` and `tvNewMessage` go through `butterknife.a.b_2.b`, which takes a view class, so it is the typed required lookup. `quickFilterViewContainer` goes through `b_2.a`, the untyped required lookup, because the field is a plain view. Other bindings use the same helper, along with `b_2.c` for casting and `a_2` as the click listener base. I will move all of them to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`, so the mapping is the same everywhere.

This file already writes the helper as a fully qualified name and has no import for it, so I keep that form rather than adding imports. The IDs, the field description strings and the class arguments stay exactly as they are, and the container stays untyped. A test should check that binding a matching layout fills all three fields with the right types. It should also check that a layout missing one of the IDs fails with an error that includes that field's description.